The shared string-builder class in app.common.text.format is named AdPositionKey. It is used by duration formatting, the music player's error text and agreement URLs, not only by ad position keys. The name misleads anyone reading those callers. It should get a general name, and every call should keep producing the same strings.

AdPositionKey in app.common.text.format holds concat(prefix, i), which returns prefix + i, plus newBuilder and appendMessage. Its own doc calls it builders shared by the ad loader, the formatters and the music player. AdLoader uses concat("cp", i) for the position key. DurationFormat pads minutes and seconds under 10 with concat("0", …). MusicPlayer builds the load-failure message, and AppHelper builds the agreement and privacy URLs. The name only fits the first of these. I'll rename the class to TextBuilders and leave every method body and signature alone, which keeps this a pure rename. I'll also update AdLoader's doc comment, which names the helper.

There is a separate Kotlin object, also called AdPositionKey, in app.common.base.helper. It holds player setup steps used by ExoPlayerController, VideoMd5Activity and VideoMd5ResultActivity. It gets its own fitting name, EditorHelper, so the two no longer clash. Other importers probably exist, and the build will flag any that still reference either old name. A test should pin down that concat("cp", 4) still yields "cp4" and that durations still come out zero-padded.